The quiz screens store questions and answers in untyped maps and lists. Every read needs a manual cast, for example to TaiLieu, TraLoi or boolean. The compiler cannot catch a wrong type going in, and the build gives unchecked warnings. The grading step also looks up each answer a second time and then never uses it. I want these collections to carry their element types so the casts go away, and the unused lookup removed. Nothing the user sees should change: scoring, result colours, review and the image popup must behave exactly as they do now.

Right now the exam screen keeps questionsById and answersById as raw Map fields backed by raw HashMaps. readQuestions returns a raw List built from a raw ArrayList. Inside the grading routine, resultByQid is another raw map. Because of that, every reader casts. Displaying a question casts to TaiLieu, restoring a saved pick casts to TraLoi, the image click listener casts, the option click handler casts, and showReviewQuestion casts twice. The second grading loop unboxes with a (boolean) cast. That same loop also fetches TraLoi ua from answersById and never reads it.

Nothing is broken at runtime. The cost is that the compiler trusts us blindly. If something other than a TaiLieu ever landed in questionsById, or a String key were used instead of an int id, it would only show up as a ClassCastException or a silent null at the point of use. Typing the containers moves those checks to compile time and removes the noise.

My plan is to declare questionsById as Map<Integer, TaiLieu>, answersById as Map<Integer, TraLoi> and resultByQid as Map<Integer, Boolean>, and to make readQuestions return List<TaiLieu> with a typed list inside. Then I drop each cast at the call sites and delete the unused ua lookup. Wrapping lookups in typed helper methods would also remove the casts, but that only hides the raw types behind a layer without letting the compiler check the puts. Generic declarations are the direct fix, so I'm using them. The sibling study screen has the same pattern with its raw ArrayList of questions and loadQuestions, so I'll give it the same treatment. There the explicit Iterable cast on the Gson JsonArray is also unnecessary, since JsonArray is already iterable over JsonElement.

The keys need care. The lookups pass an int qid or currentQuestionId, which autoboxes to Integer just as it did with the raw map, so the lookups behave the same. What I still need to check is every put. loadQuestionMap fills questionsById from the parsed list, keyed on getCauso(), and the click handler stores answers under currentQuestionId. If getCauso() doesn't return an int, typing the map will surface that as a compile error, which is the point, but I need to confirm it before settling on Integer. The Boolean values in resultByQid are unboxed in the second loop. That is only safe because the first loop puts an entry for every qid in the set, as the existing comment says, and because the second loop stays within the 25 ids graded. I'll keep that comment but drop the word "cast", since it will be plain unboxing. A missing entry would still throw on unboxing exactly as before, so behaviour there is unchanged.

I'll leave the unanswered-question logic alone. A null from answersById still means "not answered", in grading, in showReviewQuestion and in the click handler that creates a fresh TraLoi from String.valueOf(currentQuestionId). The only statement I'm deleting is the unused ua fetch, and it had no side effect because get() on a HashMap doesn't mutate.

For tests, it's enough to pin down that behaviour is identical. A graded exam with a mix of correct, wrong and unanswered questions, including critical ones, should produce the same wrong count, the same critical tally and the same per-cell colours. Reopening a question should still re-check the saved option. Review mode should still highlight only the correct option for unanswered items. A clean compile with no unchecked warnings in these two activities is the other signal I'm after.